The block protocol code spreads its wire values as bare literals across several classes: the 4096-byte block size, the 16-byte header, the space fill byte, the start ("1000") and keep-alive ("100") message codes, and the "MessageCode"/"SystemCode" property keys. Sender, reader, builder, writer and receiver must agree on these values, yet nothing ties them together. I want one shared definition that every class uses, with no change to the bytes on the wire or to the property names.

In BlockReceiver, the request properties are keyed with the strings "MessageCode" and "SystemCode". Incoming start and keep-alive blocks are recognised by comparing the code with "1000" and "100". Both the OK and NOK replies echo the first 16 bytes of currentBlock. That 16 only works because BlockReader.isAcknowledge starts its comparison at index 16. Likewise the "100" and "1000" only work because BlockSender writes those same strings. Every pair is an implicit contract between two files. A typo or a one-sided edit would not fail to compile. It would show up as a keep-alive counted as data, or as an acknowledge check that reads the wrong offset. All these classes already implement ProtocolConstants, so that interface is the natural home. I plan to put named constants there for the header size, block size, fill byte, the two message codes and the two property keys. Local constants in each class would still leave the pairs able to drift apart.

Values must not change. The property keys probably have readers elsewhere, so they keep the exact text "MessageCode" and "SystemCode". The fill byte has to stay a space, because BlockReader trims trailing spaces and never trims below the header length. This is a pure refactor, so the tests should pin behaviour. They should check that a start block and an alive block are not counted as requests while other codes are. An OK reply should echo the header and pass isAcknowledge. Built blocks should come out at exactly the block size, padded with the fill byte. The constant values themselves should also be asserted.